In the express fee template picker dialog, pressing confirm without touching the wheel just closes the dialog, the same as cancel. The row shown as preselected should be reported to the confirm listener. That way users who accept the default selection actually get it applied.

Right now `template` is assigned only inside the `onWheelItemChanged` callback. The dialog works out an `index` and calls `wheelView.setSelectedItemPosition(index)`, so a row looks selected. But `template` stays null until the user scrolls. The confirm handler guards on `null != template`, so an untouched wheel means confirm silently does nothing except `dismiss()`. I could drop the null guard, but that would hand null to the listener. I could also rely on the wheel firing a change event on the programmatic selection, but I'm not sure it does. So I'll seed `template` with `list.get(index)` right after setting the position.

The only edge case is an empty list. There `list.get(index)` would throw, so I assign only when the list is non-empty. In that case `template` stays null and the existing guard still makes confirm behave like cancel. The field's doc comment and the confirm comment need updating to match. A test should check that confirm without scrolling delivers the preselected item, and that an empty list confirms without calling the listener.